ValueCodec no longer builds against the owner object it is given: the codec reads a sector-type value from the owner under a field name that the owner no longer exposes. The codec's constructor needs to read that value from the owner's current field again so the class compiles and behaves as before.

Right now the ValueCodec constructor pulls the sector type from state.owner.sectorType in three places. It happens once at the top, where it drives validation and the (sectorType - 1) / 8 table index. It happens twice more near the end, in the SectorTables.getSizes call and in the second validate-and-lookup into SectorTables.sources. The owner now carries this value as order, so each of those reads has to point at state.owner.order. I'm keeping the local names sectorType and sectorType2 as they are. Renaming them would add churn without changing any behaviour, and the arithmetic and validation stay identical.

Since this file has no other users of the old name, no other edits are needed here. It's still worth searching the project for any remaining reads of the old field. A test should build a codec from an owner with a known order value and check that the same SectorTables.sources entry and mini-sector sizes are chosen as before. That matters most around the multiples of 8, where the index changes.